The ListenerCallback methods are misnamed. Callers report a failed load through onAdded and a successful load through onRemoved, so every implementation needs a comment explaining that the names mean something else. The methods should be renamed to say what they actually signal. Readers should not have to learn the inversion, and new callbacks should not get it backwards.

In UserRefreshCallback, onAdded is empty and onRemoved calls ExploreUserFragment.setupFollowAllButton. The interface's own doc states that callers use onAdded to report a failed load. So this class does nothing on failure and sets up the follow-all button on success. Its class comment says onAdded is deliberately ignored, which only makes sense once you know the inverted meaning. The real problem is the interface names, not this class. I'll rename them there to onLoadFailed and onLoaded rather than add more explanatory comments, because many implementers already carry a note translating the old names.

Renaming means every implementer has to switch at the same time. That includes the adapter and fragment callbacks, and probably whichever DAO code invokes the methods, which still needs a look so that success and failure keep mapping to the same calls. The method bodies stay as they are, and here the doc comment just follows the new name. Behaviour shouldn't change. A useful test would drive a successful load and a failed load through this callback and assert that only the successful one triggers the follow-all setup.